When several requests get a 401 at the same time, the token authenticator can hand one call a retry request built for a different call, or an old one from an earlier refresh. Each 401 should get back only the request rebuilt for its own original request, or none.

Right now `TokenAuthenticator` keeps a mutable `res` field on the instance. Inside the mutex-guarded block it builds the new request with the refreshed bearer token. It picks the header name, "Auth" for URLs containing "graph" and "Authorization" otherwise, and stores the result in `res` via `also`. After the try/catch it returns `res`. The mutex is released before that final read, and OkHttp probably shares one authenticator across many calls. So another thread can overwrite `res` in between, and this call retries with someone else's URL. A path that never reaches `build()` also returns whatever an earlier call left behind.

Guarding the read with the mutex would still leave the stale value in place. The simpler fix is to drop the field. The built request then stays the result of the locked block, and the early return sits inside the try. The final `return null` and the catch branches, such as the one for `AuthenticationException`, keep returning null, so failures still stop the retry. A test should fire two 401s for different URLs at once and check that each gets a request for its own URL with the right header. It should also check that a failed refresh returns null even after an earlier success.